The page tests each set up and tear down an off-screen Compose scene by hand, repeating the size, density, render calls and try/finally cleanup. Rendering only proves an image came out, not that anything was drawn. Off-screen drawing should go through one shared helper so the tests stay short and can check what the page shows.

Right now PagesDrawTest.draw builds an ImageComposeScene at 1280 by 900 with Density(1f). It renders at 0 and at 100_000_000 nanoseconds, then closes the scene in a finally block. The settings, render and money-page tests repeat the same setup. The render tests only assert that the image width matches, which says nothing about content. I am moving all of them onto a shared Screen in the shell package. Screen takes a width, a height and the content, is closeable so use handles cleanup, and offers draw and words. That removes the ImageComposeScene and Density imports from each file.

In this file I keep two frames, because the first composes and the second draws what the effects set. I call s.draw() twice in place of the two timed renders. Screen probably advances time itself, and I still need to check that a second draw lets effects settle. Here, a clean draw with no exception is enough to pass. The render tests additionally assert that words() is non-empty.